ChatSectionContent still types its composer argument, its empty marker and its unit value with its own local types (UiComposer, EmptySentinel, UnitValue). The other composable blocks, such as the settings, stock, description and box-list blocks, work against the shared Composer and kotlin.Unit. This one callback should use those same shared types in all four of its modes, so it builds and behaves like its neighbours and anything that expects a Composer can drive it.

Today invoke casts composerArg to UiComposer in each branch: the three numbered modes and the default. It holds ComposerState.EMPTY in an EmptySentinel local and UnitValue.INSTANCE in a UnitValue local. The neighbouring blocks cast to Composer and return kotlin.Unit. So this class is probably the one place still tied to the older names, and it will not line up with whatever passes in a Composer. I want to change only the declared types and leave the logic alone. Each branch keeps its cast of changedArg, its shouldSkip gate on changed & 1 and (changed & 3) != 2, and its reads of this.first and this.second. Every branch also still returns unit.

Keeping the unit value as UnitValue.INSTANCE but typing the local as kotlin.Unit assumes that instance really is a kotlin.Unit. I need to check that, or the assignment won't compile. The same goes for ComposerState.EMPTY and the EmptyMarker type. I also need to confirm that Composer offers shouldSkip and the other calls these branches make, since the sibling blocks use getSkipping and skipToGroupEnd. All four casts must change together, so that no branch keeps a UiComposer cast that fails at runtime. A test should run each mode with a Composer and check that the body is emitted or skipped under the same changed bits as before, and that unit comes back.